The emulator test harness calls the key with code -7 "ABOUT". The tests press it to step back: to leave the race chooser, open the pause menu, return from a submenu and resume. Readers of the tests get the wrong idea of what each press does. The key should have a name that says it goes back.

In the emulator harness, key code -7 is named ABOUT. Every place that uses it treats it as a back or soft key. DerbyTest presses it to leave a screen (state 1 after that press), to back out of the loader and again to step out of the pause menu. Race.openPausePage presses it to open the pause menu from a running race. DrivingTest presses it to return to the main pause page and then to resume running. Emulator.backToMainMenu presses it repeatedly to walk back to menu state 1. The name misleads whoever reads or writes these tests. I am renaming the constant to BACK and keeping its value of -7, so the game sees the same key code and behaviour does not change.

Every caller has to switch names in the same step. That means DerbyTest, DrivingTest, Race and Emulator itself. The old name should not be kept as an alias, because two names for one code would bring the confusion back.

RaceTest.quitToLinkPage has its own problem. It opens the SUPPORT page and checks for ACTION_CONTINUE, but its comment describes Quit race, then Yes, then the upsell page. I am making it use QUIT_RACE and UPSELL, which still needs a check against what OptionsTag defines.

The existing tests already cover the rename: each press must still reach the state or page the test expects.